Once a recording hits its file size limit, a later, smaller sample that still fits under the limit gets written anyway. The file should end at the limit: nothing written after it is reached, so it holds only what came before. The same should apply to the media time limit.

Today `write` in `MultiMediaMuxer` checks each sample on its own terms. It compares `writtenBytes + info.size` against `maxFileSize`, and `presentationTimeUs` against `mediaLimit.endTime`. A 4-byte sample that overflows a limit of 6 is refused. A following 2-byte sample then passes, because 4 + 2 is not greater than 6, and it is written after the recorders were already told the limit was reached. A sample whose timestamp falls back under `endTime` would slip through the same way. Each over-limit sample also builds a fresh `CallbackDispatchTask`, so the recorders probably hear about the limit more than once.

I'll add a sticky `limitReached` flag next to `writeFailed`. Both limit branches set it, and the early-return guard checks it, all under `lock`. I prefer this to tightening the size arithmetic, because any later sample could still fit. The recorders must hear once and then nothing more is written. A test should feed samples of 4, 4 and 2 bytes with `maxFileSize` at 6, then expect the file length to be 4.